The safety icon view's call that shows the arrow tip bubble uses parameter names that no longer match the current `ArrowTipsBubbleManager.showTips` signature, so it does not compile. The tips bubble should keep its current behaviour: shown when `tips_show` is set, no auto-dismiss, optional close icon.

In `SafetyIconView`, when `params` has `tips_show` set true, the code calls `ArrowTipsBubbleManager.showTips` using the named arguments `attachedCallback`, `attachedCallbackView`, `duration` and `closeIconRid`. The helper now probably takes `dismissListener`, `clickListener`, `autoDismissDelay` and `rightIcon`, so these names no longer resolve. In the same change the safety settings list fixes a renamed adapter listener and a wrong diff callback. I am renaming the arguments and not reordering them into positional form, because named arguments keep the call readable and leave the parameter order free to change.

The values stay the same: the no-argument callback still calls `notifyViewModelOnAttach(this)`, the callback that receives the anchor still calls `notifyViewModelOnAttachWithView`, the delay is 0L, and the icon is the tips-close drawable when `tips_with_close_btn` is true, otherwise -1. I still need to check that 0L and -1 mean the same thing under the new names, that is, no auto-dismiss and no icon. A test should show the bubble with and without the close button.